The application's push registration call no longer matches how the Pushwoosh manager's register function names its success and error callbacks, so the call site is out of step. Update the call so token handling and error logging keep working unchanged after the API cleanup.

Right now the application class calls pushwooshManager.register with the named arguments successCallback and errorCallback. On success it sets the notification and Pushwoosh tokens as properties and saves them to preferences. On error it only logs through Timber. The manager's parameters are being renamed to onSuccess and onError, probably as part of a wider Kotlin-style cleanup. RadioFragment is also moving to property access, for example presenter.view and rxRadio.onPlay. Because this call uses named arguments, the old names won't compile once the signature changes. So I only rename the arguments and leave both lambda bodies exactly as they are.

I could switch to positional or trailing-lambda syntax, but two lambdas with a trailing one are harder to read. Keeping the names also guards against someone swapping the parameter order later. I still need to check for other callers of register elsewhere in the project. A test should check that success still stores both tokens, and that failure only logs and leaves the tokens unset.